Several classes hide their behaviour in anonymous inner classes, and the category adapter's search filter is one of them. These are hard to read, show up with unclear names in stack traces, and cannot be tested on their own. Each should become its own named, package-level class. Searching categories must keep working exactly as it does now: case-insensitive matching on the name.

Today `getFilter` in `CategoryAdapter` builds an anonymous `Filter` each time. It walks `categories`, lower-cases each name and the query with `Locale.ROOT`, keeps the names that contain the query, and in `publishResults` assigns the result to `shown` and calls `notifyDataSetChanged`. I want that logic in its own package-private class in the same package, which receives the adapter through its constructor. Other anonymous listeners, runnables, executors and the thread factory are getting the same treatment elsewhere. A static nested class would also work, but a separate class per file keeps each behaviour small and findable, and it matches the rest of this pass.

The new class lives outside the adapter, so `categories` and `shown` lose `private` and become package-private. `categories` stays `final`. The `Locale` import moves with the filtering code. `getFilter` still returns a fresh filter on every call. Behaviour should not change at all. The comparison is still a substring match that ignores case, an empty query still keeps every category, and a null query would still fail on `toString` as it does now. A test should pin down mixed-case matches, an empty query returning the full list, and that publishing replaces `shown` and notifies the adapter.